In the profile wizard, pressing Back does not move back just one page. From some pages it skips a page, and from others it closes the wizard. Back should always return to the previous page. Erase on the last page should still leave without saving.

handleBackButton switches on viewFlipperActualChild, and each case steps the ViewFlipper back and calls rebuildOptionsMenu. After the switch, a leftover block runs every time. If the index is now 1, it jumps to child 0. Otherwise it calls finish(). So stepping back from view 2 lands on 1 and then immediately on 0. Stepping back from a higher view closes the activity. I'll drop that trailing block and give the switch a default branch that calls gotoPrevView(), so any view without its own case still steps back one page. I still need to check that view 0 closes the wizard, either through its own case or through gotoPrevView.

The Erase option on the last page relied on handleBackButton's accidental finish() to exit without saving. Once Back only steps back one page, Erase would just go to the previous page, so it must call finish() directly. A test should pin down two things. Back from view 2 should show view 1, not view 0. Erase on the last page should finish the activity without calling salvaProfilo.